Several player tests copy the same three steps to get a story playing: open a story row from 分类 ▸ 故事, tap play, and let it run for a second. They also reach into StoryPlayerTest for that opening step. The setup should live in one place that every player test shares.

Right now aMembersHistoryIsTheOnlinePlaylistAfterARestart calls StoryPlayerTest.openStory(0), taps R.id.audio_play_cb and then elapses one second before playingChapter(1). PlayListTest and PlayHistoryTest repeat the same three lines, so every suite that needs a story in the history depends on a package-private static in StoryPlayerTest. I could simply make that method public and leave the callers alone. That keeps the coupling between sibling test classes and keeps the repetition.

All of these tests extend PlayerHostTest, which already holds playingChapter with the same tap-then-elapse shape. So I am moving openStory into PlayerHostTest as a protected static and adding a playingStory(row) beside it that taps play and elapses one second. In this file the three lines become playingStory(0), and the AudioPlayStoryActivity import goes away. StoryPlayerTest drops its copy of openStory along with its ViewPager and Robolectric imports. The behaviour has to stay exactly the same, so these tests should still pass unchanged.